Every screen that calls the backend has to cast the result of a request object's init() to HttpApi before it can call an endpoint such as EditAddress or AddAddress. This means a cast and an extra import in every activity, repeated across the address editor, search, after-sale, coupons, share and sign-in screens. We want init() to be usable directly so call sites read cleanly. Request behaviour, progress dialogs and lifecycle binding must not change.

In the address editor, editAddress and addAddress each build a request (EditAddressReq or AddAddressReq), call init(), cast the result to HttpApi, and then call EditAddress or AddAddress with getRequestBody(). The cast exists only because init() is not declared to return HttpApi, probably because the shared base request type returns something more generic. Other activities (SearchActivity, AfterSaleActivity, CreditsActivity, CouponsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity) follow the same pattern. So the fix belongs on the request side, where init() should return HttpApi. Callers can then drop both the cast and the com.alvatix.kuailv.bean.url.HttpApi import. I could add a helper that casts for them, but that only moves the unchecked cast around and leaves the type wrong.

In this file I remove the import and call editAddressReq.init().EditAddress(...) and addAddressReq.init().AddAddress(...) directly. Everything else in the toSubscribe call stays as it is: the true flag, the "请稍后..." text, this, ActivityEvent.DESTROY and the MyProgressSubscribe callback. I still need to confirm the base request's init() signature, and check that every subclass override is compatible with an HttpApi return. Any remaining caller that still casts would compile but is redundant, so I'll sweep for those. This is a compile-time change. A test should confirm that init() returns an HttpApi instance, and that add and edit address still send the same request body and handle the response as before.